When the sales-target screen's view model starts, it fires the region-list and months fetches, but nothing ever handles the results. The user's regions are never stored, and the screen's helpers cannot reach the view model's use cases, state or request routing under the names they expect. I want the initial loads to go through the screen's shared listener helpers, so their outcomes actually reach the screen. I also want the view model to expose what those helpers need: use cases, the region list, edit permission and an action dispatcher.

Right now `init` launches two `execute` jobs per view-model instance, and each one just invokes `fetchSalesTargetRegionListApiUseCase()` or `fetchSalesTargetMonthsApiUseCase()`. Nothing collects or stores what they return. The fragment is also moving its item callbacks and state collection into helpers in `app.listeners`. Those helpers take the view model as their argument and read members under their own names, such as `fetchMonthsUseCase`, `regionList`, `editable` and `dispatcher`. The view model does not have those names today.

I'll keep the two separate jobs and make each one call the matching listener function, passing `this@SalesTargetViewModel`. I won't rename the injected constructor parameters, because other code probably still uses them. Instead I'll add read-only getters that forward to them. Getters rather than copied values matter most for `editable`, which has to follow `canSave` live rather than a snapshot. The regions need real storage. `territoryTargets` is a list the region-list result handler fills, and `regionList` returns that same instance, so any helper sees the same data whichever name it uses. Requests go through one `ActionDispatcher` built with this view model and kind 4. The kind probably tells this screen apart from others, since the return-order screen uses 14. `dispatcher` and `changeHandler` both point at that single dispatcher.

Tests should check that creating the view model starts each fetch exactly once. They should check that a successful region response lands in `territoryTargets` and is visible through `regionList`. They should also confirm that `editable` changes when `canSave` changes, and that the three dispatcher names return the same object. The listener functions and result handlers elsewhere still need a look to make sure they match these names.